Timing values are hard-coded as bare numbers across the app. The 500 ms wait before an automatic list load or pull-to-refresh fetch is typed in separately in the active-center screen, the home, user and insurance fragments, the main activity and the shared list-view base class. Request timeouts and the loading-dialog fallback are also literals. Changing one of these delays means finding every copy by hand, and copies easily drift apart. I want each of these delays defined once in the shared global configuration and used everywhere it applies. Current behaviour should stay the same.

In the active-center activity, the 500 ms delay appears in five `mHandler.postDelayed` calls. One is the initial auto-load that calls `listViewO.setLoadRefreshing()`. The O and E pull-to-refresh listeners each have one in their reset branch, which sets the page to 1 before fetching. The last two are the tab-switch handling that triggers `setLoadRefreshing()` on `listViewO` or `listViewE`. The same 500 appears in `NewHomeFragmet`, `MainActivity`, `PLInsurancePagerFragment`, `UserFragment` and `ListViewActivity`. Nothing ties these copies together. If someone tunes the delay in one screen, the others silently keep the old value.

The fix is to have the shared `G_CONF` holder in `util.global` expose named values and use them from every call site. That holder may need new entries. `AUTO_LOAD_DELAYED` covers the refresh delay, `TIMEOUT_TIME` covers the 15000 ms request timeout in `MainActivity`'s retry policy, and `TIMEOUT_DIALOG_CANCEL` covers the 20000 ms dialog fallback in `MoreFragment` and `MyInsuranceDetailActivty`. Another option is a private constant in each class. The screens already share `G_URL` and `G_BROADCAST` from the same package, so one app-wide config fits better, and per-class constants would keep the drift problem. I need to confirm the constant types fit: `postDelayed` and `sendEmptyMessageDelayed` take a long, and `DefaultRetryPolicy` takes an int. Int constants work for all three. The values must equal today's numbers so behaviour does not change.

I only replace literals whose meaning matches. In `ListViewActivity`, the expression `refreshDelay?500:50` keeps its 50 because that is a different short path, and only the 500 moves to the shared value. While editing the active-center URL calls, I also drop the redundant `String.valueOf("?tab_type=1")` and `String.valueOf("?tab_type=2")` wrappers around string literals. Plain concatenation builds the same URL. The load-more branch that increments `oPage` or `ePage` and fetches straight away stays undelayed.

Each touched file needs the `G_CONF` import. Other files that are not part of this set probably still hold bare 500, 15000 or 20000 values and are worth a search. Any literal that means something else must stay as it is.

A test should check that each new constant keeps today's value: 500 for the auto-load delay, 15000 for the request timeout and 20000 for the dialog cancel. It should also check that a refresh on each active-center tab still requests `urlString` with the correct `tab_type` query and that the reset branch still waits before fetching. A grep-style check that no bare 500 is left in `postDelayed` calls across these screens would help catch regressions.